The medication-buying screen has no test coverage. The prescription test covers the detail screen's buy button, but nothing checks what the buying screen does when it opens. There are two cases. When it is given a drugstore address, it should show its animation and then hand that address to the browser and close. When it is given no address, it should show the "no medication" panel, and its phone button should open the dialer with the service number. A regression in either case would leave patients stuck.

The existing prescription test drives PrescriptionDetailActivity and checks that the buy button is disabled once a submit result comes back. A comment there notes that the button opens the web drugstore rather than the buying screen. So BuyMedicationActivity is never launched by the current tests, and I want a test that covers it directly. From what I expect, it reads a "PARA_URL" extra. With a URL, it runs an animation of about 3 s, then starts an ACTION_VIEW intent for that URL and finishes. Without one, it shows layout_no_medication and wires btn_phone to dial the service number. I should still confirm these details in the activity itself before relying on them.

I'll build the activity through Robolectric instead of reaching it through the detail screen, because nothing in the app launches it for this flow. For the URL case I won't advance the scheduler by a fixed amount. I'll reuse the test's existing waitUntil helper and wait for isFinishing. Then I'll read the next started activity and check that its action is ACTION_VIEW and its data string equals the URL exactly. For the empty case I'll build with no intent at all, which is probably the realistic way to land there. I'll check that the panel is VISIBLE, click the phone button, and check that the intent is ACTION_DIAL with "tel:" followed by the info_service_tel_num string. I'll read the number from resources so the test doesn't hard-code it.

The only other edits in this file are two new imports, View and BuyMedicationActivity. No production code changes. If the activity turns out not to finish after opening the URL, the wait will time out, and that would be a real finding, not a flaw in the test.